MainActivity has three problems. Its static views, fragments and bar adapter keep the destroyed screen in memory after the activity goes away. When the activity is re-launched with a new intent, getIntent() still returns the old intent. When a push or deep-link payload is malformed or has an unknown type, nothing visible happens. The destroyed screen should be released, getIntent() should reflect the latest launch, and users should get an error message instead of silence.

MainActivity holds menuLayout, offlineLayout, homeFragment, classFragment, myClassFragment and mainBarAdapter in static fields. These fields outlive the instance, and the class comment says they are shared with other classes. onDestroy stops and clears the main tasks and unregisters the download listener, but it never drops those references, so each static keeps the old view hierarchy and context reachable. I'll null them in onDestroy and update the class comment to say so. The other classes that read these statics through MainActivity probably need a look for null handling after destroy. I'm keeping the fields rather than making them instance fields because other code depends on them as statics. onNewIntent reads "showtag" from the incoming intent but never calls setIntent, so later getIntent() calls return the stale launch intent. Calling setIntent(intent) first fixes that.

In the JSON-dispatch method, the default branch of the switch and the JSONException catch both exit silently. I'll show R.string.unknown_error in both places and keep printStackTrace. One edge case: showToast can run on a non-UI thread if this method is called off the main thread, so the call sites need checking. A test should check that after onDestroy the statics are null, that getIntent() returns the new intent after onNewIntent, and that an unknown type or bad JSON produces the toast.